DashInstallProgressView no longer compiles against the current framework and notification APIs. The view still refers to the old update-notification helper, to an old accessor on DashboxNode for its app record, and to the old launch-logging class. Those have since been renamed across the launcher. The view should register and unregister for update notifications per package, fill in its app info, and log shortcut launches exactly as before, using the current names, so the dashbox install-progress icon builds and keeps working.

Right now the view, when bound to a DashboxNode, registers itself twice over (as both arguments) with UpdateNotifier.register for the node's package name. It then reads the app record through getAppInfo() and, if that is null, builds a new AppInfo from the node's resource id. On teardown it calls UpdateNotifier.unregister with a non-null package name. On click, a ShortcutInfo is logged through LaunchLogger.launch with its intent. The surrounding code has been renamed. The notification entry point is now NotificationDispatcher, and its unregister call is unregisterKey. The launch logger is now LauncherLog, which other code already imports. The accessor on DashboxNode is probably now getApp(). None of those old names resolve any more, so this file has to follow.

I'm doing a straight rename, not wrapping the old names in a shim, because the rest of the launcher is already on the new API. Keeping aliases would only leave two ways to do the same thing. The arguments stay as they are: this and this plus the package name for register, and this plus the package name for unregisterKey. The null-package guard on unregister stays, and so does the fallback AppInfo creation when getApp() returns null. I still need to confirm that unregisterKey matches the old unregister contract, i.e. it removes only this listener for that key, and that getApp() returns the same AppInfo type. A test should check two things: binding then unbinding a DashboxNode leaves no listener registered for its package, and a node with no app record still gets a fallback AppInfo carrying its resource id.